The passport test never checks what happens after the home screen is rotated. A likely failure is that, once the activity is recreated, a personal-info save that cannot reach the server shows the "Please re-connect to wifi or mobile data and try again" dialog more than once. This can happen when fragments or listeners from before the rotation are still attached. The test should rotate the home screen, reopen the personal tab, confirm the data reloads, then try saving with the server down. It should assert that the offline message appears exactly once.

Today `openPassportTab` launches `MainActivity` through `AppHost.launch(next)` and keeps only the activity instance. With only the activity, the test has no handle to simulate a configuration change. To rotate, I need the Robolectric `ActivityController`, so I build the activity myself with `Robolectric.buildActivity(MainActivity.class, next).setup().visible()` and store the controller in a field. The test then reads the activity from `home.get()`. `AppHost.launch` may do extra work that this path skips. That needs a check, but the earlier assertions in the test should catch any difference.

After the existing save assertions, I call `home.recreate()`. Recreation replaces the activity and its fragments, so I can't reuse the old view. I wait until a `PersonalFragment` shows up among the child fragments of `passport(home.get(), 0)`, then wait for the last name field to read "Nguyen" again. That proves the data reloads after the turn. Next I take the server down, record how many dialogs `ShadowDialog.getShownDialogs()` has shown so far, and click `save_personal_info_fab`. The dialog text must be the reconnect message.

The real question is duplication. A leftover callback from the old fragment, or a second observer, would likely fire a little later than the first dialog. So I sleep briefly and idle the main looper before comparing counts. Checking only that the message appears would miss a duplicate, so the test pins that the shown count rises by exactly one. If both copies happened to post in the same pass, I'd expect the idle to still surface them.